The home screen, the onboarding flow and the paywall manager screen cannot get their view models from the app's dependency graph today. Only the activity-level home view model and the two splash view models are registered, so when these three screens ask the default Hilt factory for their view model, there is no entry to resolve. I want all three view models created through the same factory as the existing ones, with their real dependencies supplied. Their host fragments should also receive their injected fields, so the screens can open and work normally.

Right now ViewModelSubcomponent exposes three provider fields: activityHomeViewModelProvider (id 5), splashViewModelProvider (id 17) and splashFragmentViewModelProvider. getHiltViewModelMap builds an ImmutableMap keyed by fully qualified class-name strings and wraps it in LazyClassKeyMap. The creation switch dispatches on providerId. Because HomeViewModel, OnboardingViewModel and PaywallManagerViewModel have no keys in that map, any fragment asking for them through getDefaultViewModelProviderFactory has nothing to resolve. That is the whole gap.

The fix follows the pattern the file already uses. I add one ProviderFactory field per view model, with ids 4, 6 and 9. I register each under its class-name string in the map builder and add a matching branch to the when on providerId. I'm not inventing a separate factory or injecting these by hand in the fragments. The lazy class-key map is what DefaultViewModelFactories consults, so anything outside it would bypass the mechanism the other screens rely on. The expected size passed to builderWithExpectedSize stays 24. The map still holds fewer entries than that, so it only affects the builder's initial sizing.

The constructors drive the branch bodies. HomeViewModel takes cosplayResultRepositoryProvider, the check-result use case from getCheckResultUseCase(viewModelComponent), userEventDataProvider, remoteConfigViewModelProvider and userPreferencesProvider. I believe the history view model builds its use case the same way, which is why I reuse that helper rather than constructing it inline. I still need to confirm the argument order against HomeViewModel's constructor, since a swap between two same-typed parameters would compile silently. OnboardingViewModel needs only the user event data, and PaywallManagerViewModel takes nothing. The ids must line up exactly between the field declarations and the branches. A mismatch would hand out the wrong view model type at runtime rather than fail at compile time.

Other pieces have to move with this. The onboarding fragment needs a paywall test generator, so AppComponentImpl gains an abTestManagerProvider created as singleton id 15. It builds an OnboardingPaywallHandler from the application, the user event data and the user preferences. FragmentInjector gets inject methods for HomeFragment, OnboardingFragmentManager and PaywallManagerFragment to fill their coreSharedPref fields and, for the first two, their product-repository fields. OnboardingFragmentManager also needs its Hilt base class, which injects once across the two onAttach overloads. Its two product-repository fields come from separate get() calls; whether they share one object depends on that provider's scoping, which I should check. UserPreferences turns getMyCountry into a myCountry property, so its callers probably need a look too.

A test should confirm that getHiltViewModelMap contains the three new class-name keys alongside the existing three. It should also confirm that each provider id yields an instance of the right class. For HomeViewModel, I'd check that the instance actually receives the shared user preferences and event data rather than fresh copies. Finally, launching each of the three fragments should produce its view model through the default factory without a missing-binding failure.